Tapping the privacy-policy link on an "other partner" row should open that partner's privacy-policy page under the localized privacy-policy title. Today the URL is read from the partner data's `selectable` field, so the link does not lead to the policy. The consent click listeners also read item and view-model fields directly, so those properties cannot stay encapsulated. Both should be fixed.

In `VendorClickListener`, the privacy-policy branch passes `otherPartnerData.adsPartnerData.selectable` to `openLinkWithTitle`. From its name, that field probably holds a selection flag rather than a link. I will pass the partner's privacy-policy URL through `getAdsPartnerData().getPrivacyPolicyUrl()` instead. The comment above that call still names `selectable`, so it needs a look too. The special-purpose branch reads `specialPurposeData` directly; I will switch it to `getSpecialPurposeData()`. The special-purpose branch also has a stray local that reads `AdPrefsAdapter.SpecialPurposeViewHolder.$r8$clinit`. Its purpose is unclear, nothing uses it, and it ties the listener to the adapter, so I will remove it along with the import.

The same pattern runs through the sibling listeners. They read `agapPartner.privacyPolicyUrl`, `legIntClaimUrl`, `privacyPolicy`, `purposeData`, and `pendingBack`/`navigator` as fields. Each should move to its getter or setter, and the unused `$r8$clinit` reads should go as well. Using accessors rather than widening the fields lets the data and view-model classes keep their state private. A test should check that clicking the privacy-policy link on an other-partner row calls `openLinkWithTitle` with the privacy-policy string and that partner's policy URL. A second test should check that a special-purpose row still opens purpose details.